The Prague-only emergency service type is labelled "obravan support" in the code. That name is unclear and does not say what the service is. It should be called psychosocial support everywhere it appears, so the service list and category routing read clearly and stay consistent.

Right now getServiceTypes in CityEmergencyTypes builds a new list in a fixed order on every call. It appends FacilityType.OBRAVAN_SUPPORT last, and only when settings.resolveRegion() equals CzechRegion.PRAGUE. Objects.equals handles a null region, so null and every non-Prague region leave the list at seven entries. The name is the only problem: its package already says psychosocial support, and the enum constant and the activity still carry the obscure label. I'm renaming the constant to PSYCHOSOCIAL_SUPPORT and keeping its code 8. A new constant alongside the old one would just leave two names for the same service.

Everything that uses the constant has to move with it. That includes this method and its doc comment, the branch in LocatorFragment.openCategory that picks the dedicated category screen, and the activity class name, which becomes PoiCategoryPsychosocialSupportActivity. Other places probably still refer to the old constant by name and need a look. A test should check three things: Prague yields the extra entry in last position, a null or other region yields seven entries, and openCategory routes the renamed type to its own screen.